FixOrderFragment no longer fits the reworked shared list base class, AListBaseFragment, which now works through Kotlin properties rather than Java-style setters. The refresh layout, status view and recycler view hookups, the adapter factory call and the empty-state text override need to match it again. Sibling list screens such as QAListFragment and InformationListFragment are open for subclassing, and this fragment should be open too. Behaviour must not change: the fix-order list still loads, refreshes and shows its own "no fix orders" empty message.

Today FixOrderFragment wires itself to AListBaseFragment through calls like setRefresh, setStatusView and setRc. It builds its adapter with getLAdapter(this) and overrides emptyRefreshStringRes as a read-only property. The other list fragments now assign refresh, statusView, rc and adapter directly and call getLAdapter() with no arguments. So the base class probably exposes those as mutable properties, and getLAdapter is probably an extension on the fragment, which makes the explicit receiver argument redundant. The empty-string hook also appears to have become a plain overridable function, getEmptyRefreshStringRes, so the property override no longer has anything to override and has to become a function returning R.string.VT_Mine_FixOrder_NoCollect.

I keep the edit mechanical and don't restructure initView. The refresh layout and status view are assigned first, the recycler view gets its layout manager, divider, animator and adapter, and only then is it handed to the base as rc. The adapter stays lazily created through getAdp, so initView and removeItem keep sharing one instance. The guard that requests page 1 only when itemCount is below 1 stays as it is. I make the class open to match QAListFragment, SelectAILessonFragment and InformationListFragment, so it can be subclassed the same way.

Other subclasses need the same property-style updates, and some already have them. I should still check that the base's refresh and status logic reads these properties at the same moments the old setters did. A test should confirm that the list loads page 1 once the adapter is attached, that an empty response shows the fix-order empty text rather than a default, that pull-to-refresh reaches the view model, and that removing an item updates the same adapter bound to the recycler view.